When a setting toggles the sound service, the job that restarts it is started through an unclear helper from the Play Core app-update package, called with placeholder nulls and a magic flag of 3. That hides what is going on. The code should launch the coroutine the usual, readable kotlinx way, and behave the same.

In CheckedChangeDispatcher, when a preference change needs the sound service, the code cancels SoundServiceController.job, sets it to null, and then assigns a new job. That job comes from com.google.android.play.core.appupdate.d_2.S, called with a scope from ScopeBuilder.create(DispatcherSet.background), two nulls, a StartSoundServiceCoroutine block, and a trailing 3. Judging by the shape, this is probably a default-argument launch wrapper, with the nulls standing in for context and start mode and 3 as the defaults mask. It works, but the intent is hard to read.

I'll replace it with the scope's own launch, passing StartSoundServiceCoroutine as the block, and import kotlinx.coroutines.launch. Leaving context and start at their defaults should keep the behaviour. The cancel-then-replace order stays the same, so only one job runs at a time. The same wrapper is used in other listeners and in the lifecycle scope helpers, so those call sites need the same change. A test should check that toggling twice cancels the first job and leaves exactly one active job assigned to SoundServiceController.job.